The rating test grabs whatever activity the rating screen last started for a result and treats it as the confirmation screen. If the rating screen has started anything else for a result first, the test picks up the wrong intent and fails, or checks the wrong thing. The test should find the confirmation screen's start by its activity type, the same way the checkout tests now find theirs.

Right now the test polls `idleUntil` on `shadowOf(rate).nextStartedActivityForResult` and takes the first one it gets. It then uses `request.intent` both to start `RateOrderConfirmActivity` and to feed the result back through `receiveResult`. Nothing checks that this intent targets the confirmation activity. So any earlier start-for-result still queued on the shadow would be taken in its place. The checkout tests have the same pattern, and they are moving to a shared helper on `AppDriver`, `startedForResultFrom(activity, type)`. It takes intents off the queue until it reaches the first one whose component class name matches the type, keeps that one, and it waits until one appears. I'll use that here rather than adding an ad-hoc component check inline, so the three call sites read and behave the same way.

The helper returns the `Intent` itself, not the `IntentForResult`. So `request.intent` becomes plain `request` in both the start and the `receiveResult` call. The rest of the test stays as it is: the point assertions, the click on the single visible `MaterialButton`, and the `ratedTrackingNumbers` check. What the test pins down is that the confirmation screen opened is the one the rating screen started for its result, and that its result closes the rating screen with "YS900002".